Every presenter checks for a successful server response by comparing the response code to a bare literal, 10000, copied into each request handler. The meaning is unclear to readers, and if the backend's success code ever changes, every copy must be found and edited by hand. The success code should be defined once in the shared library and referred to by name everywhere.

Right now, in MessageSettingPresenter, both requestRemoveBlacklist and requestAddBlacklist subscribe to the model's observable and check `it.code == 10000` before passing `it.data?.content` to the view. The same literal shows up in many other presenters: login, wallet, gift list, launch config, notices and others. The problem isn't a bug. It's duplication of a protocol constant across the app. A named constant under the applibrary's net package fits, since the subscribe extension and BasePresenter already come from that library. I'll use HttpCode.SUCCESS_CODE and import it in each presenter.

The value has to stay exactly 10000 so behavior doesn't change. Every branch should pick the same path it does today, including the else branches, such as the one in PhoneLoginPresenter.requestVerifyCode that passes null content. I'll move every remaining presenter over in the same pass, and I still need to grep the whole project for stray 10000 comparisons. A small test should pin HttpCode.SUCCESS_CODE to 10000, so a later edit can't silently change what counts as success.